When a user removes a download whose title contains "..", such as "../Star Kitchen", the download screen empties a folder that may sit outside the storage root. Files belonging to other manga can be lost this way. Removing such an entry should drop it from the list and leave every file outside the storage folder alone.

In FragmentDownload, removing selected downloads builds a folder from the storage root and the manga's title, then calls FileUtils.cleanDirectory on it. The only guard is a character filter. It strips everything except word characters, Cyrillic letters, digits, underscores, slashes, dots and hyphens, and only checks that something is left. Dots and slashes survive that filter, so a title like "../Star Kitchen" resolves to a folder outside AppHelper.storageRootPath, and its contents get wiped.

I'll compare canonical paths and clean the folder only when it starts with the canonical storage root plus File.separator. The trailing separator matters: without it, a sibling folder whose name merely begins with the root's name would still match, and the root itself would also pass. When the check fails, the entry should still be removed from the list. The existing catch keeps the rest of the selection processing.

The test should store a download titled "../Star Kitchen" and put a file in a folder beside the storage root. It then removes the entry through edit mode and asserts that the list empties and the outside file still exists.